Several test classes, including the service tests, tap views by looking each one up on the stage, calling performClick, and then calling idle, all by hand. The shared test base already offers a single click call that takes a view id, and some tests already use it. The two styles sit side by side, sometimes in the same method, so the tests read unevenly and are easy to get wrong if someone forgets the idle step. I want every plain tap on a stage view written the same short way, with no change in what any test checks.

Today the service tests tap a view in two steps. They call stage.findViewById with the id and performClick on the result, then call idle so the main looper drains before the assertions run. This happens for icon_three in window(), for okbtn and canclebtn in the phone popup test, and for urltxt, message_btn and share_btn in the share tests. Other test classes do the same: StageStartTest with goin, icon_three and icon_two, GestureTest with icon_two and alert_right_btn, WebPageTest with head_back and head_settingbtn, and BankTest with head_back and unbindbankcard_btn. Yet BankTest already calls click(R.id.bindbankcard_open_account_protocol_text) and click(R.id.bindbankcard_next_btn). So the base class has a helper that takes an id, and the two styles sit in the same methods.

Nothing is broken. The point is consistency, and lowering the chance that someone copies the long form and drops the idle call, which would make later assertions run before queued work. I plan to replace each find-click-idle sequence with click(id). I am assuming click in the base class finds the view on the stage, performs the click and then idles, because the existing BankTest calls are followed straight away by assertions that depend on the result. I still need to open the helper and confirm it idles and looks views up on the stage, so every replacement keeps its timing. If it did something more, such as checking that the view is shown, some tests could start failing where they passed before. Those cases would need a closer look rather than being forced through.

There is one case I leave alone. In BankTest the popup_unbindbankcard_btn lives inside a PopupWindow's content view, which comes from getLatestPopupWindow. It is not reached through stage, so an id-based helper that searches the stage probably would not find it. That tap keeps its explicit findViewById, performClick and idle. Lookups used only for assertions, like stage.findViewById(R.id.share_btn).isShown() or the ViewPager setCurrentItem call, also stay as they are, since they are not taps.

No production code changes, so no new test is needed. The check is that every touched test still passes with the same assertions. That means the page type after icon_three, the popup being cleared after okbtn and canclebtn, the ACTION_CALL intent and the absence of one on cancel, the ACTION_VIEW and smsto: intents, and the share text after share_btn. If any of these flips, my assumption about what click does is wrong.